The reading web view screen no longer builds against the current shared library and live SDK. Several utilities, share classes, session accessors and base-activity hooks it relies on have been renamed or moved, and sibling screens such as the personal page and the contribution list are being moved over to the new names. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the offline toast, the hidden title bar, the confirm-once-per-target share flow, the share payload, and the messages shown when the WeChat or QQ client is missing.

Right now the activity checks connectivity with KeyboardUtils.isNetworkAvailable, passing a context taken from AppSession.getInstance(). When offline it shows a toast and skips everything else. When online it creates a ShareHelper and a ShareDialog. It hides the base title bar by overriding showTitleBar. The first share to each target is tracked in preferences under ShareConfig.PREFERENCE_NAME and ShareConfig.FIRST_SHARE_KEYS[position]. The share bundle reads the avatar and guagua_id from UserManager.getCurrentUser(). The need is purely mechanical: the library now lives under lib.util rather than lib.utils, and the share, session and base-activity names have moved. The sibling activities already point at the new names, so this one fails to compile until it follows.

I'm mapping each old reference to its counterpart. The network check becomes AppUtils.isNetworkAvailable. ShareHelper becomes ShareManager, and its WeChat methods become shareToWeChat and shareToWeChatTimeline. The preference constants become ShareConstants.PREF_NAME and PREF_KEYS. UserManager becomes UserSession. The title-bar hook becomes isTitleBarEnabled, the same override the personal page uses. Toasts follow the pattern in the other screens: showToast takes a string plus a trailing boolean, and showToastById takes a resource id plus a boolean. I pass true, as they do. What that flag controls still needs a quick look, so I can confirm the toast duration or style does not change.

I'm dropping AppSession entirely. The sibling screens replace it with LiveSdkManager, but here it only ever supplied a Context. The activity has its own, so getApplicationContext() and getString() are simpler and avoid pulling in an SDK singleton. I'm keeping the field name shareHelper even though its type changes, so the rest of the class stays untouched.

The confirmation dialog call currently ends with the arguments null and true. The new DialogUtils signature does not take them, so I'm calling the shorter form. I should check what the new method defaults to for the callback or cancelability those two arguments used to set. If the defaults differ, the confirm dialog could become non-cancelable or lose a dismiss hook.

The riskiest edge case is the preference keys. shareTo indexes PREF_KEYS by position from 0 to 4, so the array must keep the same order and length as before. That order runs WeChat, WeChat timeline, Weibo, then the two QQ entries, matching shareTitleIds. If the key strings themselves changed, users who already confirmed a share would be asked again. That is harmless, but worth knowing, and I'll check the constants. The isTitleBarEnabled override keeps its @Override, so a misnamed hook fails the build rather than quietly bringing the title bar back. The error-handling branch that matches WechatClientNotExistException and QQClientNotExistException by class name is unchanged apart from the toast call.

A test should pin down four things. Offline, the activity shows the network-error toast and never creates the share manager or dialog. The first share to a given target writes 1 to its preference key and opens the confirmation, and a second share to the same target goes straight to performShare. Each position dispatches to the matching ShareManager method. The bundle still carries content, url, is_reading, image_url, image_id and anchorid, taken from the current user.